The billing sink and its neighbouring classes rely on package-local helper types for functions, Unit and null checks instead of the Kotlin runtime's own. Callers written against Kotlin's standard function types probably cannot pass their handlers straight in. These classes should accept and use the standard Kotlin types.

Today `FaultTolerantSink` takes a `Function1<? super IOException, Unit>` and checks its arguments with `NullChecks.checkNotNull`. With no imports for them, `Function1` and `Unit` resolve inside `com.billing.found`. Those are separate types from `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so a handler built on the Kotlin runtime probably does not fit the constructor. I want to import the Kotlin types and use `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which keeps the same checks on `delegate`, `onException` and `source`. Keeping the local helpers and adding adapters would only spread the split further.

The same swap has to be made across the package, including `ChannelSegment`, `UpdateVersionDialog`, `WhiteListActivity` and `OtherActivity`, where `ValueProvider` becomes `Lazy`. I still need to check whether anything else depends on the local helpers before removing them. The unchecked cast to `Function1<IOException, Unit>` remains. So does the skip of `byteCount` bytes once `hasFailed` is set. A test should build the sink with a Kotlin lambda and assert that it receives the `IOException`. It should also check that a null `delegate` is rejected and that writes after a failure still drain the source buffer.